The purchase-exists live data class, and the other Room and lifecycle call sites around it, use one-letter method names such as c, i().a, and b. This makes the code unreadable and hard to maintain. They should use the real framework API names so the intent is clear.

PurchaseExistsLiveData overrides a method called c() from ComputableLiveData. On the first computation it registers its PurchaseInvalidationObserver through dao.database.i().a(observer), and in finalize it calls query.b(). Nothing in the class says what these calls do. From context, c is the compute hook, i().a registers the observer with the invalidation tracker, and b releases the Room query. I'll rename them to compute(), getInvalidationTracker().addObserver(...) and release(). The behaviour stays the same: lazy one-time registration, a single query with no transaction, and release in finalize.

The sibling classes SkuLiveData and SkuListLiveData need the same renames. The list variant also needs f/h/g mapped to beginTransaction, setTransactionSuccessful and endTransaction. The activities and view models have their own renames (Observer, MutableLiveData, get, addObserver). The a_2.a_3.a(this) factory call still has an unclear name and probably needs its own look later. Because compute must truly override the base method, a test should check that observing the live data emits the purchase-exists result and recomputes when billing_purchase_details changes.